The My Todo list's item click handler still calls the old project-list presenter, imported from app.home.todo.base, and its showProject entry point. Other screens now use a shared presenter and its item-click action. This handler should follow the same path, so tapping a todo item opens it the same way as elsewhere.

At present MyTodoItemClickHandler logs the clicked position under the fragment's simple class name. It then calls ProjectListPresenter.showProject$default with the fragment's view model, the position, a null placeholder, mask 2 and null. Mask 2 tells the default stub to replace the placeholder with the declared default of the second parameter. The sibling handlers, HomeItemClickHandler and ArchivedProjectClickAction, are moving to app.project.list.base.ProjectListPresenter and its onItemClick$default. ExpandedProjectListPresenter now extends that same class, so the old app.home.todo.base presenter is on its way out and this handler has to follow.

The fix is to swap the import and the method name. The argument shape stays exactly as it is: view model, position, null placeholder, mask 2, trailing null. I'm not rewriting the handler to call a non-default overload directly. Keeping the $default stub leaves the default parameter in the presenter's hands. I still need to check that getViewModel() on this fragment returns a subtype of the new presenter. I also need to check that onItemClick's second parameter really has a default. A test should confirm that a click at a given position reaches onItemClick with that position and the default second argument.